The global search screen has a test for finding a friend by alias and opening the chat, but nothing checks what happens to the search history area once a query is submitted. After a submitted search, the history group should be hidden so that only the results show. A regression test should lock in that behaviour, so a change to the search screen cannot quietly leave the history visible over the results.

The existing test in GlobalSearchTest does its setup inline. It adds u1002 as a friend, sets the alias "老李", launches the activity, waits with idle(), and submits the query through applyQuery("老李", true) on the SearchView found from the decor view. Then it checks the result list and the chat intent. I want a second test that does the same submitted search and only asserts that R.id.searchRecordGroup is GONE. Copying the setup would duplicate the friend creation and the query submission. Instead I'll move that preamble into a private static helper, searchForLaoLi, which returns the Activity. The original test then calls it and keeps its result-list and intent checks as they are.

In the new test I call idle() again after the search. Hiding the history probably happens on a posted or asynchronous path, and I don't want to assert before it has run. Submitting with true is what matters here: this test covers the submit path, not typing. Since the friend is added again in each test, addFriend and updateFriendFields should tolerate being repeated. That probably holds for a direct add, but it is worth confirming when both tests run in the same process.